The food-cost test does not build its dish the way the app does. It writes a product with a hand-written recipe (番茄炒蛋 with an invented other cost) straight into the store. So it only checks the cost screens against a record shape we guessed, not one the app produces. I want the dish in this test added the way a merchant adds it: from the platform's dish library, saved through the product release screen. The cost breakdown should then be checked on that product. The test should also log in as the demo account, like the other goods tests.

Right now the test logs in through Goods.logInAsCateringShop and seeds the dish with Goods.product, passing a JSON recipe. That recipe has content 253 and otherCost 0.1, with fm1, fm2 and fm3 as main, secondary and seasoning ingredients. The cost list then shows 2.4 for materials, 0.1 other and 2.64 total, and the detail shows "10.0" as the other-cost percentage. All of this proves the cost screens read the record we wrote by hand. It does not prove they read what the app itself writes when a dish is created. If the release screen saved recipes in a slightly different shape, this test would still pass.

I'll replace the seeding with a private helper that walks the real path. It opens ProductsListActivity with isShow false and taps add_product. On PickAddGoodsMenuActivity it takes add_normal_btn. In RecipeListForPickActivity it waits for the two library dishes and ticks the first one's friend_item_cb. That lands in ReleaseGoodsActivity. There it waits until etName shows 西红柿炒鸡蛋, then types 253 for content, 8 for the price and 家常 for the description, and taps the title-bar button. It expects the "创建商品成功" alert, taps 确定, and looks the product up in the store by name to return its id. Waiting for the prefilled name matters: typing before the library dish has loaded would race the screen filling itself.

The library dish is 150 g tomato, 100 g egg and 3 g salt. At 0.8 and 1.2 per 100 g, the first two still come to 2.4, so the material cost assertion stays. Salt probably adds nothing because no price is set for it in the test setup. The release screen sets no other cost, so the list's other-cost cell becomes "0.0" and the total "2.4". In the detail, et_name becomes "0.0". The description 家常 now comes from what I typed, so the et_function assertion still holds. The name assertion on the list row changes to 西红柿炒鸡蛋.

I keep the 可乐 product and create it before the library dish. The cost list should still show exactly one row, so a product without a recipe stays out of it. Otherwise the test would pass even if every product were listed. Looking the id up by name, not by position, keeps that lookup independent of the cola.

I considered keeping Goods.product and just fixing the JSON to look like the library dish. That would still be a guess at the saved shape, which is the very thing I want to stop trusting. Driving the UI costs a few more steps, but it ties the cost screens to the real creation path. The catering-shop login goes as well. This test and the products, standard-dish, comments and shelves tests move to Backend.logInAsDemo. The demo account probably needs a look to confirm it has the catering business and the dish library this flow expects. The shelves tests hard-code businessId "21", so it is worth checking that the demo login resolves to that business.

The test should pin down four things. The dish library lists two dishes and picking one prefills the release form. Saving shows the success alert and stores a product under that name. The cost list shows only that dish, with material cost 2.4, other cost 0.0 and total 2.4. The detail opens with 2.4 as the total, a zero other-cost percentage, the typed description, and the tomato as the first main material at 0.8. The rest of the existing detail and editing assertions then carry on from there.